The bottom-refresh callbacks for MyTopListView.OnAddBottomListener name the same three arguments differently in each activity, with names like hasReadItem, onShowItem, arg1 and state. Several also compare the scroll state against a bare 0. This misleads readers. The parameters should have consistent, accurate names, and idle checks should be readable.

In the search goods list activity, onaBottomRefresh takes firstItemIndex, hasReadItem and onShowItem. The code treats hasReadItem as a scroll state, since it compares it to AbsListView.OnScrollListener.SCROLL_STATE_IDLE. It treats onShowItem as the visible row count, adding it to firstItemIndex and subtracting 2 to get lastVisibleIndex. So the names misdescribe the values. Other activities do the same: MySend_GoodsActivity even calls the state argument visibleItemCount and the count totalItemCount. I rename the arguments to scrollState and visibleItemCount, matching the name pair several activities already use. Where an activity compares against a literal 0, I use the named idle constant.

This is a rename only. The arithmetic, the comparison with adapter.getCount() and the PointState guard keep their behaviour. That makes the explanatory comment about subtracting 2 accurate without edits. Every implementer of the listener should follow the same convention, so I'll go through the remaining ones as well. A regression check should confirm that more data still loads only when the list is idle and the last real row is visible.